The second page of the guide screen has back and home buttons whose click handlers redeclare local `x` and `y` from `this.x` and `this.y`. These shadow the coordinates already visible to the lambda. The handlers should use the screen's existing coordinates so the buttons compile cleanly and send the intended position with their messages.

Each of the two `ImageButton` click lambdas in `m_7856_` starts by declaring `int x = this.x; int y = this.y;`, then passes `x`, `y` and `z` to `Greatheguidep2ButtonMessage`, both in the server packet and in the local `handleButtonAction` call. A lambda cannot declare a local whose name is already a local or parameter in the enclosing scope. If `x` and `y` are locals there, the build probably fails. If they are only fields, the redeclaration adds nothing. Either way the simplest correct fix is to drop the two declarations and let the lambda use the surrounding `x`, `y` and `z` directly, as it already does for `z`. I prefer this to renaming the locals, because renaming keeps duplicate state for no benefit.

Button ids stay the same: 0 for back, 1 for home. I still need to check what `x` and `y` resolve to in this class, and whether other guide pages have the same pattern. A test or manual check should confirm the screen compiles and that both buttons send messages carrying the screen's coordinates.